The side sheet's saved state is built on a project-local base class and reads the behavior's state through an unclear field, `behavior.i`. It should sit on the standard AndroidX saved-state base, the way other saved-state classes are moving. It should also read state through the behavior's public API, so it keeps working and stays readable.

Right now SideSheetSavedState extends app.savedstate.ViewSavedState and imports the framework android.view.AbsSavedState. It uses that import only to pass AbsSavedState.EMPTY_STATE to super, so no parent state is chained in. Its constructor copies the int from `behavior.i`, a field whose meaning is unclear from the name. I am switching the superclass to androidx.customview.view.AbsSavedState and taking its EMPTY_STATE from there. The constructor will read behavior.getState() instead. FlagSavedState gets the same base-class move, so the saved-state classes share one AndroidX parent instead of separate custom wrappers.

The custom ParcelableCreator(9) stays as the CREATOR, and the `state` field keeps its type. I still need to check that the AndroidX base's Parcel constructor and writeToParcel match the calls in the unchanged Parcel constructor and writeToParcel overrides. I also need to confirm that getState() returns what `i` held. A test should round-trip a SideSheetSavedState through a Parcel and assert that `state` equals the behavior's getState().